Several problems on the fief map screen need fixing. When the map recentres on the middle city, the column focus keeps its old value. Pressing down from that centre focus can crash. A slot that changes state a second time can skip or mistrigger its change effect. The army list for the second side shows icons from the first side's generals, and it can fail when the two sides have different numbers of generals. Navigation should work from any focus, each state change should play its effect correctly, and each side's list should show its own generals' icons.

When action is 2, focus moves to the centre city by setting focusRow to -1, but focusCol stays at the last column used. Later navigation then starts from a stale column, so I reset it to 0 along with the row. The down-key handler calls selectSlot(focusRow + 1, focusCol) and then reads slotIds[focusRow][focusCol] to decide whether to play the "menu.mid" sound. With focusRow at -1 that is an out-of-range row index. I guard the read so that a negative row gives a city id of 0 and does not index the array. This assumes selectSlot does not move focusRow itself, which I still need to check. The test: recentre, then press down, and expect no exception.

The slot effect code compares the cached state type in slotLevels with the current one. It also uses slotFlags to test whether the level byte differs. slotFlags is filled only when the map is built, so after the first change the comparison runs against an outdated level. I store the current CityData.getSlotLevel value in slotFlags at the moment slotLevels is updated. I also change the comment so it says slotFlags holds the level from the last change. The centre city uses centerLevel and does not go through this slotFlags path. A test should drive one slot through two state changes and check that the effect fires once for each.

In the army menu, armyList comes from side menuChoice == 0 ? 0 : 1. The loop, however, always looks up icons on side 0 and fetches getGeneralIds(mapId, 0)[j] again, with a cast that narrows the long id to int. For side 1 this gives the wrong icons, it can go past the end of side 0's list, and the narrowing can corrupt large ids. I use the same side index and armyList[j] directly for both indexOf and getIconId. A test should use unequal list lengths on the two sides.